The bookmark picker is broken for bookmark entries. Their rows are built from a generic list-item binding rather than the three-line thumbnail layout with a checkbox that the picker is meant to use. The row click handler cannot reach the adapter's selection listener or the bookmark's selection flag. Tapping a bookmark should flip its selection, tick or untick its checkbox, and tell the listener, so screens that depend on the bookmark selection stay in step. Folder header rows should keep showing their name and their select-all / unselect-all button. The adapter should always be given a lifecycle scope to work with.

Today `BookmarkProductAdapter` builds bookmark rows (view type 1) with `ListItemBinding.inflateThumbnailItem` and keeps `listener` private. The Java click handler, `ItemClickListener`, reaches in directly. It reads `adapter.listener`, flips `product.isSelected` as a plain field, and casts `viewHolder.binding.checkBox` to a `CheckBox`. A private Kotlin property and a property with only an accessor don't give Java those fields, so that path can't work as written. The generic item binding also probably doesn't match the picker's layout: title, two subtitles and a checkbox beside the thumbnail.

My plan is a dedicated binding for the bookmark row. It inflates the three-line selection layout without attaching, because the RecyclerView adds the row itself. It exposes `titleText`, `subtitleText`, `subtitle2Text`, the thumbnail, and the checkbox under both `imageView` and `checkBox`, which are the names the adapter and click handler already read. I'd rather do that than rename things in the callers. I'll mark `listener` and `BookmarkModel.isSelected` with `@JvmField` so Java sees real fields, and rename the call in the click handler to `onChanged`. `onCreateViewHolder` passes a `ViewGroup`, so `BookmarkFolderBinding` needs an overload that accepts one and forwards. In the header bind I'll cast `folderName` to `TextView` before setting its text. Its declared type is unclear to me and still needs a check. `lifecycleScope` becomes non-null, probably because thumbnail loading needs it. Every caller then has to pass a real scope, and I'll need to look at each of them.

A test should cover three things. First, inflating view type 1 yields a `ProductViewHolder` whose binding finds every required view; a missing ID throws with the resource name. Second, a tap on a bookmark row flips `isSelected`, sets the checkbox to the same value, and calls the listener once, after both agree. Third, header rows still get their name and a button label that follows their own `isSelected`. Unknown view types should still fall back to a header.